Code that asks for the signed-in user's id reaches it through several different forms across the app: currentUserId(), SessionStore.currentUserId(), getUserId(), Companion.getUserId(), sessionStore.getUserId(), userId(). This scatter makes membership and "is this me" checks hard to read and easy to get wrong. Every caller should use one single way to get the id.

In this activity, three places ask UserSession.currentUserId() for the signed-in user's id. The first decides whether the user still belongs to the group: if the id is not a key of chatRoom.lastReadMessageMap, the chat box is hidden, notMember is set and the error dialog is shown. The second, in updateTipMessage, decides whether the last content was sent by me. The third, in markReadPosition, decides which messages count as my own. Other classes reach the same value through different forms. Some call it as a method, some go through a nested SessionStore or Companion, and some import UserSession from different packages. I want one form, a userId property on UserSession, which Java callers read as getUserId().

For this file, the job is to swap each call for UserSession.userId and keep every comparison as it is. The value can be null. TextUtils.equals treats a null postUserId and a null current id as equal, so that case should behave the same after the swap. The other call sites and imports have to move to session.UserSession at the same time so the old forms can be dropped. A test should check that a user missing from lastReadMessageMap still gets the non-member state. It should also check that a thread made only of the user's own messages still never calls markRead.